The video list fragment, like the app loader, fills its media items through Java-style setter and getter calls. These are probably going away as the model classes move to Kotlin properties, so the fragment stops compiling. Video loading should keep working exactly as it does now. Each video should still get its metadata, size, thumbnail and parent-folder grouping, using ordinary property access.

Right now the cursor loop in VideoFragment builds each item with calls like setAArtist, setAPath, setCoverLabel and setFolderName, and it reads the path back through getAPath(). The app loader is making the same move to property assignment on PackageDetails (packageIcon, appName, sizeInByte and so on). So the model classes are probably becoming Kotlin classes with plain properties, and those explicit methods may no longer exist. I'm switching to direct property access: aArtist, aAlbum, aPath, aName, aDuration, sizeInByte, coverLabel and folderName. The values stay the same: cursor columns 0, 5, 2 and 3, the formatted duration, the file length as a string, the mini-kind thumbnail with inSampleSize 3, and the folder name taken from the second-to-last path segment. Keeping a shim of setter methods on the model would only keep the Java style alive for no benefit.

The property names have to match the model exactly. The "a" prefix names are odd, and I still need to check how they are declared. aPath is nullable, so I keep the !! on it, the same way the old getter was used, and the behaviour stays the same if it's null. Grouping by folder name only, and the contains check on listFolder, stay as they are. A test should check that a cursor row fills every property with the same values as before, and that /storage/emulated/0/Movies/a.mp4 gives folderName "Movies".